The work detail page view model needs endpoints that the work API interface does not yet offer: the workers who fit one's own recruitment, the find-job mini-program info, and deleting one's own recruitment. The detail response is also typed as nullable, unlike its sibling detail calls. The page should load and act through these calls so that it works end to end.

Today the work API interface returns the recruitment detail as RespRoot<WorkDetailRepo?>, and WorkRelatedRepository passes that nullable type straight through. The encrypted interface's getRecruitmentDetail already uses non-null WorkDetailRepo. WorkDetailInfoModel is being moved onto these interfaces, and it now keeps mWorkEditInfoLiveData as a non-null WorkDetailRepo. So I make the detail call non-null here and in the repository. Callers still have to handle a missing data field on RespRoot, because that comes from the wrapper and not from this type parameter.

For the page's other needs I add three declarations to this interface. The first is a GET for fit workers by pid, returning WorkerListEntityResult. The second is a GET for the mini-program info that returns the common MiniProgramBean by its full name, because the bean lives in the common layer. The third is a form-encoded POST that deletes a job by pid and returns Any?, since the model only posts the outcome to mDeleteJobLiveData. Recommendations and the mix list go on the encrypted and repo interfaces instead.

A test should pin down three things: the paths, that pid is sent as a query for fit workers and as a form field for delete, and that a successful delete reaches mDeleteJobLiveData.